LocationTask casts the result of mContextRef.get() to Context before passing it to TencentLocationManager.getInstance and AppUtil.isDebugVersion. These casts are redundant and add noise that lint flags. The same cleanup is wanted across the codebase so code reads cleanly, with no change in behaviour.

Right now run() builds the location request and passes (Context) mContextRef.get() into TencentLocationManager.getInstance. onLocationChanged passes the same cast into AppUtil.isDebugVersion, guarded by null checks on the reference and on its target. mContextRef is probably declared as a WeakReference<Context>, so get() already returns a Context and the casts do nothing. I should confirm that declaration before dropping them. If the field were a raw reference, the casts would be needed for the calls to compile.

Removing the casts changes nothing at runtime. The null-check chain and the call order stay exactly as they are. In run(), get() may still return null, as it could before, because the cast never guarded against that. The same cleanup goes into PopDialog, PopItemDialog, TagListAdapter and HwVideoDecoder, where findViewById, View.inflate and a typed listenerRef.get() already return the needed type. No new test is needed. A successful compile plus the existing behaviour is what pins this down.